Smiley handling has several text bugs. When a message contains an "&<img>…<img>&" token whose id is not a known smiley, or text in square brackets that is not a known tip, the converted output repeats part of that text instead of keeping it once. Text after the last bracket can also be copied wrongly. Loading the smiley definitions also leaves the input stream open, and one entry's tip can carry over to later entries. Unknown tokens should pass through exactly as typed, the stream should be closed after loading, and each entry should get only its own tip.

In the conversion loops, when an "&<img>" marker is found but the id does not resolve, the code appends the whole token: "&<img>", the id and "<img>&". It then sets curStartIndex to findStart plus the length of "<img>&". That length equals the length of the opening marker, so scanning resumes just after the opening marker. The id and closing marker are then seen again and copied a second time. The bracket path has the same fault. For a non-tip bracket it appends "[" + smileyTipStr + "]" but resumes just after the "[", which its own comment intends, so the inner text and "]" are emitted twice. I want to keep the resume-after-opener design, because it lets an inner "[" or marker still start a real match. So the fix is to append only the opener and let the normal scan copy the rest. I considered jumping past the whole token instead, but that would break the nested-match behaviour the comment describes.

The tail copy in the bracket function uses endIndex, the last "]" found, and copies from endIndex + 1. Once unmatched text is copied by the scan itself, the true boundary of what has already been emitted is curStartIndex, not the last "]". So the tail should start at curStartIndex. With no brackets at all, the whole input should still be copied. That holds as long as curStartIndex starts at the beginning of the buffer, which I should confirm where it is initialised.

In the XML loader, tip is not cleared after an entry is stored, so a following entry with no tip of its own probably inherits the old one. Resetting it to null at that point fixes this. The stream `is` is never closed, so I close it in a finally block, with a null check and its own IOException catch. Tests should cover these cases: an unknown id token appearing once in the output; "[abc]" with no matching tip kept verbatim; nested "[x[tip]" still resolving the inner tip; trailing text after the final "]"; input with no brackets; and an entry without a tip after one with a tip.